On the job filter screen, if I pick a city from the suggestions, filter, then come back, clear the filters and filter again by job type only, the results are still limited to the old city's area. The city text is gone, but its latitude and longitude are still sent with the filter and saved for the next launch. Clearing or emptying the city should drop its coordinates, so the results match what the screen shows. A Robolectric test should cover this flow so it cannot come back.

In FilterJobsActivity, setReturnIntent builds the result map and saves the filter fields. Its comment says latitude and longitude come from the fields, not from the parameters. Those fields are set when a place suggestion is picked, and they are saved, so they probably come back on the next launch. Clearing the filter empties the location text, but nothing resets those fields. So the next filter result still carries "lat" and "long" with no city. That is the bug: stale coordinates outlive the city they belong to.

The simplest fix that covers every path is in setReturnIntent itself. If the location string is empty (TextUtils.isEmpty), I null out latitude and longitude before saveFilterFields runs, so the saved state and the returned map both lose them. I could instead reset them in the clear-filter menu handler. But that misses the case where the user just deletes the text in the autocomplete, and the rule "coordinates go only with a city" is best enforced in one place. I'll update the comment to say so. I need to check how the map handles null values. The test reads them with get, and a null put or an absent key both give null there.

The test, clearedCityTakesItsCoordinatesOutOfTheFilter, runs the real flow. It types "Mumbai", takes the adapter's first suggestion, and fires the autocomplete's item click listener through a throwaway ListView. Then it filters and asserts that "lat" is present. Next it starts the activity again, clicks item_clear_filter, selects "Part Time" in the job type spinner, and filters. It asserts that job_type is "Part Time" and that "lat" and "long" are both null. A small helper reads "filter_map" from the result intent, and the test needs the AutoCompleteTextView, ListView and assertNull imports.